Dialog confirm listeners such as InviteDialogListener implement a project-local ActionCallback, and its import path differs from file to file. The popup library expects its own confirm-listener type. These listeners should plug straight into the XPopup confirm callback, so confirming a dialog actually runs their action.

Right now InviteDialogListener implements VideoSetPopView.VideoPopListener, EditNicknamePopView.NicknameCallback, and an ActionCallback imported from `listener`. Its onAction override casts target to InviteVideoActivity and branches on accept. Across the other listeners the same ActionCallback comes from `listener`, `app.listener`, `callback` and `app.callback`. That inconsistency means they probably can't be handed to XPopup's confirm API without some wrapper. I'll implement com.lxj.xpopup.interfaces.OnConfirmListener and rename onAction to onConfirm, keeping the body as it is. I prefer that to writing an adapter around ActionCallback, since the listeners would then be passed to the library directly.

Every other listener has to change the same way, and so does each place that builds a popup with them. Those callers still need a check, and so does whether any code calls onAction by name. One stray comment in NoOpAction still names app.listener.ActionCallback. A test should show that confirming the invite dialog reaches the InviteVideoActivity branch for both accept values.